ServiceRun and Service have redundant casts and noise: explicit casts on generic helper results, a raw-typed List cast, and a temporary that gets assigned twice. This clutters the code and hides type intent. Clean it up so the compiler infers the types, with no change in behaviour.

Several generic helpers already return the right type from a Class argument. Codec.toType(node, DB.Node.class), Util.json2Type(json, Config.class) and doc.getList("events", String.class) all probably return the target type, yet the callers still cast to DB.Node, Config or a raw List. The raw (List) cast in particular throws away the String element type and probably triggers an unchecked warning. In the flow loop, domain is read from the document and then passed through Util.checkEmpty as a second step. Folding that into one call does the same thing. In getModels, the explicit type witness on Util.getUSNotes is not needed, because the return type of the method drives inference.

I am removing the casts rather than adding @SuppressWarnings, because the signatures already carry the types. Before I do, I need to confirm that toType and json2Type really are declared generically as <T> T f(..., Class<T>). If they return Object, dropping the cast will not compile. A build with no new warnings, plus the existing behaviour tests, is enough to check this.